In AwardCard, two names mislead. The constructor parameter is called awardNumber but fills awardIndex. The loadIcon flag is called newIcon, though it really means no tier has been reached yet. Rename both so the names match their meaning, with no change in behaviour.

In loadIcon, level starts at 0 and each goal met in the three-tier loop overwrites it, so the last tier met wins. If level is still 0 afterwards, a flag is set and level is bumped to 1 so the first tier's icon loads. That flag is what later tints the icon with b.e and puts level back to 0, so draw measures progress against the first goal. Calling the flag newIcon suggests a freshly unlocked award, which is almost the opposite. I'm renaming it noneReached. The constructor's awardNumber becomes awardIndex to match the field it sets, and that field also builds the icon path.

This is a rename only. Every read and write of the flag moves together, and the icon path, bounds and tint stay the same. Nothing outside the class depends on either name, since one is a parameter and the other is a local. A test should still confirm that an award with no goals reached loads the level-1 icon, tinted, and leaves level at 0.